When the app loads reminder settings from the server, the band is not told about them. Message-notification switches that come back from the server are not pushed to the band. The alarm switch bitmask stays stale and ignores plans that are already switched on. Toggling one switch can then send an incomplete set. The band should always get the full current state.

In MainActivity, each reminder status row from the server is parsed into a remindStutasInfo and added to remindInfo. Nothing is sent to the band at that point. Likewise, each plan row becomes an alarmPlanData with its day and numbers, but Array.UploadCtrlSwitch.AlarmSetting is never touched. The in-memory masks therefore only reflect toggles made in this session. Later, a single toggle ORs one bit into a mask that lacks the loaded ones.

My fix has two parts. After adding each remind status row, I call RemindSettingActivity.SendAllSwitch() so the whole message set is rebuilt and sent. For each loaded plan with openStatus == 1, I OR 1 << numbers into AlarmSetting. This only works if both masks start from zero for a fresh login. The reset in Jobs does that. Calling SendAllSwitch inside the per-row loop resends once per row; I should probably check whether one call after the loop is enough. A test should load QQ and Skype, toggle WeChat, and expect 0x3800 to be sent. Turning on Call afterwards should send 0x3900.